When tests run one after another in the same process, LiveEventBus keeps the observers registered by earlier tests' screens. Those screens are still alive and count as active, so events posted in a later test reach them. Each test's app should start with an empty bus, as a new process would.

The test application's onCreate already resets process-wide state before calling super.onCreate(). It tears down Glide's singleton and zeroes FaskClickUitl's lastClickTime by reflection, so each test starts like a fresh process. The event bus has the same kind of problem. LiveEventBusCore is a singleton that holds its observers in a field named bus. Screens from earlier tests stay alive, and with the bus's default they still count as active, so they keep receiving events. A later test's post can then run stale handlers or double up reactions.

I'll follow the existing pattern. I fetch the private bus field by reflection on LiveEventBusCore.get(), cast it to MutableMap, and clear it before super.onCreate(). That way anything the app registers during startup lands in a clean map. Clearing it is simpler than tracking each old screen. The field name and its map type need checking against the library version we use, since a rename would make this throw. A test should post an event after an earlier test's screen has subscribed and assert that only the current test's observers receive it.